When a ticker is picked from the search screen, the ticker that gets opened carries the wrong portfolio ID. It gets a request timestamp instead of the row's own portfolio, so the detail view can end up tied to a portfolio that does not exist. It should get the portfolio ID of the chosen row.

In handleItemSelected, picking a row builds a new TickerData from the item's ticker. It sets orientation to 2 and assigns portfolioID from data.lastRequestMillis. That field is a request time in milliseconds, not a portfolio identifier, so whatever reads portfolioID downstream gets a timestamp. The comment above the method even records this odd source. The TickerItem already has a portfolioId field, so the fix is to read that instead and update the comment to say the portfolio comes from the row. Rows with a null item or ticker still return early. jumpFlag and mDefaultLandType are still copied from tickerKey when it is non-null.

I should check that portfolioId and portfolioID have compatible types, and whether portfolioId can be unset for rows that are not tied to a portfolio. If it can, consumers probably need to treat that as "no portfolio". A test should select a row with a known portfolioId and check that the resulting TickerData carries that value, not the timestamp.